The harness can only launch a separate server JVM on the test JVM's own class path. We need to test another plugin's jar against the CaseAPI on a server of its own, with CaseOpening loaded from a jar in plugins/. For that, the caller must be able to choose the child's class path.

Today runProcess in ServerHarness builds the child's java command with "-cp" taken straight from the java.class.path property. It then names StandInServer as the main class, adding "--with" when extras are given. That means the plugin classes and the test classes, including ExampleApiUser, are always on the child's class path. A test can therefore never show that a plugin jar in plugins/ works through the CaseAPI from a jar alone, because the classes would probably resolve from the class path first.

I'll add an overload that takes the class path as a string, and keep the old signature delegating with the system property, so existing callers behave the same. Passing a string is simpler than passing a filter: the test can drop the main classes and the test-classes entries itself and join the rest with File.pathSeparator. Whatever class path is passed must still contain StandInServer, since it is the main class. The new test should check that ExampleApiUser reports a case opening on that separate server.